The base module's data-layer tests reach into the payment module's status screen to check what a saved purchase looks like. That ties the base module's tests to a feature module they should not depend on. The file also keeps its own private copy of the poll-and-wait loop, which other modules' tests also carry in their own forms. The wanted outcome is a data-layer test that covers only the data layer, with no dependency on payment code, and that waits the same way every other module's tests do. The rest of its coverage should stay as it is.

Today DataLayerTest has a test, purchaseListGivesStatus. It signs a user up, builds a PurchaseRepository, and saves a Purchase for product 4 that started a day ago. It then checks the resulting PurchaseHistory: status 1, 30 total days, 29 days left. It gets that history through a private status helper. The helper builds a StatusViewModel, hands it an anonymous StatusNavigator and calls loadPurchaseHistory. The StatusViewModel and StatusNavigator imports pull com.zenmemex.android.module_payment into a test in com.zenmemex.android.module_base. That is the wrong direction: the base module's tests should not need the payment module on their classpath. What the test really asserts is how the payment status screen reads purchases, not how the data layer stores them.

So I drop that test and the status helper. The purchase-status behaviour belongs next to the payment screen's tests. Whether the payment module's tests already pin down those three numbers still needs a look, and if they don't, the check should be written there, not kept here. With it gone, the imports for PurchaseHistory, Purchase, PurchaseDataSource, PurchaseRemoteDataSource and the payment classes can go too. PurchaseLocalDataSource and PurchaseRepository stay imported, so another test in the file probably still uses them, and I leave those alone.

signUp currently returns the new user's id, and only the purchase test used it, to set the purchase's owner. Without that caller, the return value is dead. I make signUp void. It still registers the user, stores "Bearer " plus the token and the current user id in the preferences, and asserts the token is not empty. The other tests that call it only rely on that stored session.

The private await is the other duplicate. It polls a BooleanSupplier, idles the main Looper through shadowOf, sleeps 10 ms between checks and throws "timed out" after 10 seconds. The Wi-Fi, map and login tests are converging on a single LocalBackend.await. I switch this file to a static import of that instead of keeping a private copy. It could be tempting to leave the local version because it works. But several slightly different loops with their own timeouts and sleep intervals make flaky-test hunting harder, and the file keeps using await elsewhere, so the shared one must be a drop-in. I still need to check that LocalBackend.await also idles the main Looper. The remaining tests here depend on main-thread callbacks being drained while waiting. If it does not, they would hang until the timeout. Once the private loop is gone, the shadowOf, Looper and BooleanSupplier imports are unused and go as well.

Edge cases are few, since nothing in production code moves. The readTable helper keeps running Room reads on a separate single-thread executor, because Room refuses the main thread. That is unaffected. failedCallReachesOnErrorWithTheServersMessage and the SSID and token tests keep their current shape. If the shared await has a different time limit than 10 seconds, slow sign-ups against the local backend might behave differently. That is worth watching, but it is not a reason to keep a private copy.

For tests, the point is that DataLayerTest compiles and passes with no payment-module dependency at all, and its remaining assertions still hold using the shared await. The purchase-to-status mapping (status 1, 30 total days, 29 left for a one-day-old purchase of product 4) should be pinned down by a test that lives with the payment status screen.